With two or more orders under way in the delivery progress list, tapping the contact button on one order's card can dial a different order's customer. Each card's contact button should always reach the customer of the order shown on that card.

Today, at bind time, the contact button gets a ContactCustomerClickAction built from the view holder and the observer, not from the task. When clicked, it reads holder.getItem().task. By its own comment, that item is the one that created the holder. Views are recycled, so a holder created for one order can later be bound to another order's row. The click then sends the creating item's task, probably the first order's, instead of the task of the card the driver tapped. The other buttons already take the task directly, and that is the fix here: bind passes the task it is drawing, and the action stores that Task and sends it on each click. This keeps it consistent with its neighbours and removes the indirection through the holder.

ContactCustomerClickAction changes as well. It drops the holder field and its constructor takes a Task. Whether anything else builds it with a holder still needs a look. A test should open a trip with several orders, tap the contact button on the card whose customer name starts with "Ned", which is not the first card, and check that the dial intent has ACTION_DIAL and Ned's own number.